The logging helper that copies log lines into its own buffer can interleave or corrupt entries when several threads log at once. It can also crash while formatting a stack trace if a frame has no file name. Logging must never take the app down, and concurrent output has to stay intact.

Right now tee formats a timestamp with the shared static sDateFormat and hands the line to put, with no locking at all. SimpleDateFormat-style formatters are not thread-safe, so calls from background threads, such as the HTTP work, can garble timestamps. The buffer behind put is probably unguarded too. Making tee static synchronized puts both the formatting and the append under one class-level lock. That is the smallest fix. A per-thread formatter would still leave put exposed.

In the stack-trace loop, steList[i].getFileName() can return null for some frames, for example native or synthetic ones, and calling replace on it throws. Wrapping it in String.valueOf prints "null" instead, which keeps the loop going and still caps output at MAX_STACK_TRACE_ENTRIES. A test should log from several threads and check that every line parses. It should also format a trace containing a StackTraceElement whose file name is null, without throwing.